This call site no longer compiles against the updated generic signatures of the FHIR service wrapper. Searching for a citizen's other-allergy flags should keep working and keep returning the list of wrappers the test-data creator already works with. Otherwise historical allergy test data cannot be built.

Right now createAllergy assigns the result of fhirServiceOnlineWrapper.searchForType(CuraOtherAllergyFlag.class, ...) straight to a List<FhirWrapper>. The search API is being retyped across the project. Other callers are moving to List<FhirWrapper<?>>, and some that pass a class or a wrapper definition now cast. So searchForType probably returns a list typed to the searched wrapper class now. A List<CuraOtherAllergyFlag> is not assignable to List<FhirWrapper>, because Java generics are invariant, so this assignment breaks.

I could retype the local variable to the specific flag type, but the rest of the method, including the wrappers list, deals in plain FhirWrapper. The smallest fix is a raw (List) cast at the call, the same as in AssessmentConditionsAreaService. Behaviour does not change: only the flag list reaches the exactly-one-flag branch. A test should confirm that a citizen with one flag still produces the allergy wrappers and that a citizen with zero or several flags is still skipped.